RadioCheckListener is hard to read because its constructor and onCheckedChanged take parameters with meaningless names like obj and i. A reader has to trace usage to learn that one is the owning screen and the other is a type selector, or that the callback integer is the checked radio button id. The parameters should carry descriptive names so the login-method and game-mode branches read plainly. Behaviour must stay exactly the same.

The listener stores a target object and a type. Type 0 means the login method choice on the feedback page, and any other value means the game mode choice when creating a room. Both are set from constructor arguments named obj and i. The callback's group and id arguments are named radioGroup and i as well, so the same letter means two different things in one class. In the login branch, i is compared against the three rb_login_method ids. In the other branch, it is compared against the integer values of a map's entries. I will rename the constructor parameters to target and type, and the callback parameters to group and checkedId. That way each comparison says what it tests. The same cleanup is happening in related binders such as ServiceInfoDialogBinder, so the naming should follow that style.

This is a pure rename. The local variables type and obj inside onCheckedChanged keep their names, and since checkedId no longer overlaps with anything, there is no shadowing conflict. A fallthrough id that matches none of the three login buttons still leaves selectedLoginMethod unchanged. No public signature changes beyond parameter names, so callers are unaffected. A test should pin down that each login radio id maps to the expected LoginMethod and that an unknown id preserves the prior value.